A lock that is switched on after the access list's Bluetooth scan has ended cannot be locked from its row. The list shows the lock, but the scan that would have heard it is already over, so operating it does not reach the lock even though the lock is now advertising right next to the phone. In practice people open the list first and then walk up to the door or power it on. Tapping the lock button on that row should find the lock at that moment, carry out the operation, and record it, whatever the list's scan did or did not hear.

Today the operation path appears to trust what the list learned. In the tests, the `listed` helper builds a `DetailInfo` from fetch_locks through `LockListViewModel` and then calls `setFree(true)`. That stamps the lock as already heard, which is how `ControlActivity` gets to proceed. So the operation depends on a flag that only the list's scan sets. A lock that starts advertising after that scan stops never gets the flag and cannot be operated, even though it is in range.

The fix I want is for the operation to run its own scan for the lock it was asked to operate, and stop relying on the list's earlier sighting. The production side of that lives outside this test file. Here I need to stop faking the sighting. In `listed` I drop `setFree(true)` and instead start an `Advertiser` for the lock's publisher and subtitle, so whatever scan the operation runs actually hears the device. I could have kept the flag and also added the advertiser, but then the existing tests would keep passing on the old shortcut and prove nothing about the new scan.

The new test needs to reproduce the real sequence. It signs in, puts the phone near the site, and enables the default Bluetooth adapter. It opens the access list through `button_access`, gets the `AccessActivity` via `Host.next`, and waits for the "Shelter Door" row. Then it advances the main looper by 31 seconds so the list's scan has stopped. Only after that does it install the door `LockDevice` unlocked and start its `Advertiser`. Tapping `access_lock` on the row launches `ControlActivity` from the list's next started intent. The test picks "Harbour Shelter" in the `SiteDialog` and waits for the activity to finish. It asserts two things: the door is physically locked, and the server's operations for "21" read exactly "3:Locked:". Together these pin down that the action reached the device and was reported once, with the right code.

I need the row-finding helper from the list tests. There are two copies of `row`, a private one in `AccessActivityTest` and a package-private one in `FirmwareUpdateFragmentTest`. I make the `AccessActivityTest` one public, delete the duplicate, and import it statically in `FirmwareUpdateFragmentTest` and `ControlActivityTest`. That also lets me drop the now-unused `ViewGroup` and `RecyclerView` imports there.

There is a knock-on effect in `CameraActivityTest`. It waited with `getNextStartedActivityForResult`, which takes whatever start is logged first. Because the host logs every start, the sign-in's included, that can hand back something other than the camera's request. I switch it to peek and wait specifically for request code 1, so it doesn't consume the wrong entry.

Edge cases I keep in mind: a lock that never advertises should still fail the way it did before, not hang, and that probably deserves its own test. Every test that goes through `listed` now depends on the operation's scan actually hearing the advertiser. That is intended, but any of them with a different publisher or subtitle mapping still needs a look. The 31-second idle relies on the list's scan window being shorter than that, which I should confirm against the list code.